The list of playable versions for a title is drawn by two different components depending on where it appears. One is in the detail screen and the other is in the dispatched list. Both places should show the same list of options, built one way, so that they look and behave alike.

Right now ListDispatchAction's invoke branch calls SourceComposables.SourceList with the items, the PlayResponseDto payload, the selection handler, the modifier context and the title string used as a heading. DetailComposables instead goes through Widgets.VariantList. I am adding a shared PlayOptionsList in player.PlayOptionsKt. It renders an optional heading, then one clickable row per option. For a RankedLinkDto the row shows the label, falling back to quality, then title, then id, with source and formatted size below. Any other object is shown with String.valueOf. I point both callers at it.

Here the arguments stay exactly as they are: the same changed flags from updateChangedFlags(sizeFlags | 1), the same extraFlags for defaults, and mediaType as the heading. That leaves only a drop-in swap, and the SourceComposables import goes away. A test should check that a click passes the same option object to the handler. It should also check a null heading and links that are missing source or size.